Saving a favorite crashes with a NullPointerException when the file upload fails, meaning both fast upload and the normal-upload fallback return nothing. Resolving an icon URL also crashes when no icon is given. Both cases should fail gracefully instead of crashing the caller.

In the favorite-saving path, when fast transmit fails the code falls back to TransmitDaoManager.normalUploadSync. It then immediately calls dentry.getDentryId() and reads the md5 from the uploaded entry. If the normal upload also fails and yields null, that dereference throws. The surrounding method already returns a value, so the simplest graceful failure is to return null as soon as dentry is null. That skips building dentryId and the md5 without inventing a partial result. Callers probably need a look to confirm they treat null as "save failed" rather than dereferencing it themselves.

In getIconUrl, pIcon.startsWith is called on a null pIcon. The method already has an early return that passes http and https values through unchanged. I can fold the null check into that condition so a null icon passes straight through as a null URL. That avoids a separate branch. Tests should cover the upload path where both uploads fail and a null result is returned, and getIconUrl(null) returning null without throwing.